The simple-option cart manager still builds its toast and login-prompt cart events with the older event shape (eventTitle, toastText, requestCode). The global cart manager's network-retry toast uses the same older shape. Other cart code is moving to a newer event model, so these managers should emit events in that newer form, so that whoever observes cart events gets one consistent shape. What users see must stay the same: the same toast and login messages under the same conditions, and login prompts must keep request code 7004.

Right now SimpleOptionCartManager posts `CartEvent` instances from three places. The DRM login check posts a TOAST with `R.string.drm_login_check`. `checkLoginRequired` has a `when` that posts a LOGIN_ACTION with request code 7004 and a different alert string for each case: stock login required, option login required, option-count login required, and login type restricted. Any other case returns true early. `checkStock` posts a TOAST with `alert_message_2` when `selectedStock` is null. All of these set `eventTitle`, `toastText` and sometimes `requestCode`.

The goal is to emit the newer `CartEvent2` shape. Its fields are `event`, `message` and `loginRequestCode`. I could map old events to the new type inside `postCartEvent`. But that would hide two event types behind one call and keep the old shape alive. Building the new type at each call site is more direct and easier to search later. GlobalCartManager's network-retry toast in its error path gets the same treatment, so both managers agree.

The mapping has to be exact: `eventTitle` becomes `event`, `toastText` becomes `message`, and `requestCode` becomes `loginRequestCode`. Each LOGIN_ACTION branch must keep 7004. The order of the `when` branches has to stay as it is, because it decides which message wins when several flags are true. The `else -> return@checkLoginRequired true` path and `checkStock`'s `false` result do not change. One thing still needs a look: GlobalCartManager's constructor still takes `MutableLiveData<Event<CartEvent>>`. I have to check what type `postCartEvent` accepts, and how `CartEvent2` relates to `CartEvent`, so the posts still type-check. Observers that read `eventTitle` or `toastText` probably need updating to read the new fields.

Tests should check that each branch posts exactly one event with the right `CartEventType`, the right string resource and, for login actions, `loginRequestCode` 7004. They should also cover precedence when more than one login flag is true, that the fall-through case posts nothing and returns true, and that a missing selected stock posts the `alert_message_2` toast and returns false.